Across the activities and their adapters, every view lookup casts the result of findViewById by hand. The SDK the project now builds against makes those casts redundant, so they clutter the code and raise warnings. Drop the needless casts without changing how any screen behaves.

In ListActivity, init() fetches the ListView and title TextView with explicit casts. The adapter's getView does the same for the item TextView and ImageView it stores in the ViewHolder. With a compile SDK where findViewById is generic (API 26 and later), the target type is inferred from the field or local being assigned, so each cast adds nothing. I'm dropping the casts rather than adding helper methods or wrappers, because inference already does that job.

Every assignment here goes into a variable with a declared type, so inference holds. Any call whose result is used without an assignment, such as findViewById(R.id.btn_back).setOnClickListener, needs no cast and stays as it is. The same cleanup belongs in the other activities: CheckBoxActivity, MainActivity and WebViewActivity. I should still confirm that compileSdk is high enough, or this won't build. No behavior changes, so existing screens should just inflate and bind as before. A quick smoke run of each screen is enough to check.